In WorkTest, two tests check the machine alarm screen: one opens it directly and one checks it after the activity is recreated. Both copy the same steps that check the pending tab lists two alarms and the handled tab lists one. The checks should live in one place. That way the two tests cannot drift apart, and a change to the expected alarms means editing one spot.

Right now theAlarmTabsListPendingAndHandledAlarms opens the alarm screen through MachineRoute.goAlarm(host, "1"). It collects the MoreRecyclerView lists under R.id.view_pager and waits for the first list to hold two entries. It asserts the type names "遮挡报警" and "低电量报警", taps "已处理", waits for one handled entry and checks its remark. The test that follows recreates the activity through a controller, settles the TestServer, takes controller.get() and repeats those same checks. The only real difference between the two is how the Activity is obtained.

I'll pull the shared checks into a private static helper that takes the Activity, and have each test pass in its own one. The opening test becomes a one-line call. The recreate test keeps its settle/recreate/settle steps and then passes controller.get(). A JUnit base class or a parameterised test would be too heavy for two callers. A plain helper keeps each test's name and setup easy to read. The helper has no @Test annotation, so JUnit does not run it, and it stays private. No assertions change, so both tests should still pin down the same counts, names and remark. No other files need to change.